The sliding panel layout mishandles the hidden state. A panel that is restored or set to HIDDEN before its first layout gets the same offset as a collapsed one, so it shows up at the collapsed height instead of off-screen. A hidden panel is also placed and measured using the expanded slide range instead of its own height. Separately, when the panel is open, the fade-area click listener fires at the end of a drag that ends above the panel, so dragging can close the panel by accident. Hidden panels should stay hidden, and a drag should not count as a click.

Today the constructor and the setPanelState path used before the first layout compute slideOffset as 1f for EXPANDED and 0f for everything else. So HIDDEN gets the collapsed offset. I'll make HIDDEN map to -1f in both places so the stored offset matches the state. topForOffset and offsetForTop then have to understand negative offsets. They currently scale by slideRange in both directions. Below the collapsed position the panel only travels its own panelHeight until it is fully off-screen, so the scale factor should depend on direction: panelHeight when the offset is negative (or the top is below collapsedTop), slideRange otherwise. The two helpers have to pick the same range, or the round-trip of offset to top and back drifts. The zero-range guard stays so a zero panelHeight or zero slideRange returns 0f instead of dividing by zero.

A single, wider range for both directions would be wrong. -1 must land exactly one panel height below collapsed, whatever the expanded range is.

For the click problem, onTouchEvent fires fadeOnClickListener on any ACTION_UP above the slideable view while slideOffset > 0. I'll also require that dragHelper is not in STATE_DRAGGING, so releasing a drag isn't treated as a tap. Whether the helper's state is still DRAGGING at that point depends on when it processes the up event relative to this check, so I need to confirm the ordering in the rest of onTouchEvent. Tests should pin down three things. First, a HIDDEN state set before layout yields offset -1 and a top one panelHeight below collapsed. Second, offset-to-top conversion round-trips in both directions. Third, a drag ending above the panel does not invoke the fade click listener while a plain tap still does.